The shared API client fields in NetworkUtils carry misspelled names: cahcedApi_Laraverl, unCahcedApi_Laraverl and surgeSevice. They are referenced across many fragments and views. The typos make the code harder to read and to search. They also invite further misspellings. The fields should be spelled correctly everywhere, with behaviour left exactly as it is.

NetworkUtils exposes several static APIsInterface instances, each built through getRetrofit with a flag and a base URL. The cached and uncached Laravel clients point at the same base URL and differ only in the first argument, which is true or false. Its doc comment says that argument changes the client setup, not the endpoint. Their names are misspelled, and so is the surge client's. The comment above them repeats one of the typos. This is purely a naming problem.

I rename the three fields to cachedApi_Laravel, unCachedApi_Laravel and surgeService and fix the comment. The arguments to getRetrofit stay the same, so no request behaviour changes. Because these are public static fields, every caller has to be updated in the same step. That includes RegisterFragment, RegisterCarFragment, AdView, ForgetPasswordFragment, ContactUsFragment, ChangeNumFragment, ForgetPasswordResetFragment, SupportFragment, BonusFragment and PreviousTripsHistory, plus whatever other files reference the old names or surgeSevice. A project-wide search needs to turn up no remaining uses of the old spellings. Kotlin callers such as AdView read the Java static field directly, so they need the same rename. I am not adding deprecated aliases under the old names: keeping them would preserve the typos. Every cached and uncached caller must keep the same variant it used before. The only real check is that the build compiles, since nothing else changes.